Portal-settings handling switches on bare numbers 0, 1 and 2 for the error code of OnLoadedPortalSettingsEvent, and only comments explain them. Readers must guess what each code means, and the meaning can drift between handlers. The codes should read by name wherever they are handled.

In ServiceModuleCommon, the handler for the loaded-settings event switches on getPortalSettingsErrorCode(). Case 0 stores the bundle through AppVariables.setPortalSettings, when tvService is non-null, and calls callback.onPortalSettingsUpdated. Cases 1 and 2 clear the settings and emit a logout. Any other code shows the no-connection dialog. ServiceModuleLogin switches on the same codes, with a comment saying that 0 means success. The numbers themselves say nothing, and each handler has to repeat the mapping.

I want named status constants on OnLoadedPortalSettingsEvent itself: STATUS_OK, STATUS_DEVICE_NOT_FOUND and STATUS_DEVICE_SETTINGS_NOT_FOUND. The event already defines the code, so its meaning belongs there and not in a separate enum. Changing the code to an enum would mean changing the getter and every producer. I'm keeping plain int constants so they still work as case labels. The constants must be compile-time finals with the values 0, 1 and 2, so behaviour stays the same, including the fall-through to the dialog for unknown codes. ServiceModuleLogin is updated in the same way. A test should check that each constant maps to its original handling branch.